The app does not build. Screens such as the AI continue-writing page, the watermark removal page and the evaluation page, plus the view binding classes, look up their views through `R.ViewIds`. That class is probably not among the resource classes the build generates, so every one of these references fails to resolve. All view id references across the app should use the standard generated id class so the project compiles again. Every screen should keep finding the same views and reacting to the same clicks as before.

In this activity, `bindViews` resolves every widget with `view.findViewById(ViewIds.xxx)`, using an import of `com.my.app.R.ViewIds`. The same names appear in the touch listener on `inputEdit`, which compares `v.getId()` against `ViewIds.m_input_et`. They also appear in the `switch` in `onViewClicked` and in the platform dialog setup, for `recycler_view`, `iv_close` and `tv_confirm`. The name `ViewIds` is unclear. Android's resource compiler puts view ids in the nested class `R.id`, and `ViewIds` is probably not generated at all. That would leave the import and every use of it unresolved, and with it the whole module.

The fix is to point every reference at `R.id`. In this file I keep the current style by importing the nested class, `com.my.app.R.id`, and writing `id.m_root_ll` and so on. That keeps each line close to what is there now. The other route would be to drop the nested import and write `R.id.xxx` in full, as the other affected files do. `R` is already imported here, so that would also work. The short form just keeps the lines and the `case` labels compact. Either way, the project ends up with a single naming style for ids.

One thing to check with a bare `id`: Java resolves a simple name to a variable before a type. If any method in this class has a local or field named `id`, then `id.m_copy_tv` there would mean that variable's member, not the resource. I need to search the activity for such a name, especially around `onViewClicked` and `showPlatformDialog`. The binding classes do declare a local `id`, but they use the fully qualified `R.id`, so they are not affected.

The `switch` in `onViewClicked` needs compile-time constants as case labels. The R class of an application module has final `int` fields, so `case id.m_copy_tv:` stays legal. If this code ever moved into a library module, those fields would stop being final and the switch would have to become an if-chain. That does not apply here. The duplicate lookups stay as they are: `vipCardLayout` and `vipCardView` both resolve `rl_vip_card`, and `platformLayout` and `platformClickView` both resolve `ll_platform`. As the existing comment says, each pair still refers to one view.

The same rename has to happen wherever `ViewIds` is used. That covers the watermark removal activity's `bindViews` and `handleClick`, `EvaActivity`, and the `ActivityAiCreateBinding` and `AiParagraphBinding` classes with their `missingId` blocks. Other files probably need it too, so I will search the project for `ViewIds` until nothing is left. The binding classes assign each id to the local `id` before `findViewById`. Only the right-hand side changes, so their missing-view reporting works the same.

The main check is that the module compiles cleanly. Beyond that, a UI test on this screen should confirm the click handling. The copy action with an empty result shows the toast and copies nothing. The back view finishes the activity. The VIP card opens the VIP center. The platform row shows a loading toast until `platformList` is filled, then opens the dialog, and the dialog's close and confirm buttons dismiss it. A test that inflates each binding class would catch any id that no longer matches its layout.